The photo and submit parts of the new feedback form misbehave. Photos are decoded on a background thread that writes straight into the shared bitmap list the grid adapter reads. Two decode runs can overlap. A picked file whose name has no extension is silently dropped. If the network request fails, the loading indicator stays up and the submit button stays disabled. A "-1" reply without an error code shows no message. The grid may also be set up before the previous form's photos are cleared. Photos should appear reliably and every failed submission should tell the user.

The photo loader is a Runnable that walks `BitmapUtils.pathCache` from `BitmapUtils.sampleSize` until the two match. For each path it decodes with `loadScaledBitmap`, derives a file name, appends the bitmap to `BitmapUtils.bitmapCache` and saves it through `LocalFileUtil.saveBitmap`. When the loop ends it posts a message so the handler calls `photoAdapter.notifyDataSetChanged()`. The append happens on the worker thread, while the adapter probably reads `bitmapCache` on the UI thread. The list can change under the grid between a size query and a `getView`, and the grid is only told at the end. Nothing stops a second run from starting while one is still looping either. Both runs read and increment the static `sampleSize`, so a path can be decoded twice or skipped.

I want the worker to hand each bitmap to the UI thread instead. I'll add a `what == 2` case to `refreshHandler` that appends `msg.obj` to `bitmapCache` and notifies the adapter, and the worker will send that message in place of the direct add. Each photo then shows up as soon as it is decoded. The final `what == 1` message still fires afterwards, and because the handler runs messages in order, the per-photo appends land before it. For overlapping runs, a private static `DECODE_LOCK` around the whole while loop lets one run finish before another reads `sampleSize`. I prefer the lock to making the counter atomic, because the check, the `get`, the decode and the increment have to act as one step. The lock is static because the counter and caches are static too.

The file name comes from `path.substring(lastIndexOf("/")+1, lastIndexOf("."))`. A name with no dot, or a directory with a dot above a name without one, gives an end index that is negative or before the start, so substring throws. The catch then bumps `sampleSize` and moves on, and since the add came after the substring, that photo never appears. I'll use the whole remainder when the dot is not after the slash. The catch-and-skip stays in place for real decode failures.

On submit, `onError` is empty, so a network failure leaves the loading dialog up and the button unclickable. It should call `dismissLoading()`, make `submitButton` clickable again and show the "提交失败" toast. In `onResponse`, the "2002" branch uses `json.getString("ErrorCode")`, which throws when the key is missing. The catch swallows that, so the user sees nothing. With `optString` a missing code compares as an empty string and the branch falls through to the failure toast. The comment above it needs to say that too.

In `onCreate`, `initViews()` runs before the static lists are cleared and `sampleSize` is reset. The adapter is probably built over those lists, so it could start out with the earlier form's photos. I'll move `initViews()` after the reset. I still need to check that nothing inside `initViews` relies on those caches holding old data.

Tests should pin down four things. A path without an extension gets decoded and shown. Two loader runs started back to back add each path exactly once. A simulated network error restores the button and dismisses loading. A `{"Success":"-1"}` body with no ErrorCode shows the failure toast and doesn't trigger the re-login path.